The photo tab in the photo container screen has two gaps. The summary-target handling reads the year/month/day target kind incorrectly, because it calls the pair's first element as if it were a function. There is also no single way to move the pager to the page for a given photo filter. Choosing a filter should open its page: year, month, daily, or the photo list. That page should be remembered so a restart returns to it.

Today the `summaryTarget` observer does `when (first())` on a `Pair`. In Kotlin `first` is a property, not a function, so this is wrong and the branch on `Timeline.SUMMARY_DAY` and the others can't work as written. I only need to read the property. Separately, switching pages by filter is missing. I want one private helper on the fragment that maps a `PhotoConstants.FileFilter` to a pager index: `FILTER_SUMMARY_YEAR` goes to 0, `FILTER_SUMMARY_MONTH` to 1, `FILTER_SUMMARY_DAILY` to 2, and every other filter to 3, the photo list. The helper then calls `setCurrentItem` without smooth scroll, so the jump is immediate rather than animated across pages.

There are two edge cases. If `fragmentPager` has no adapter yet, the helper returns and does nothing. If the adapter has fewer pages than expected, the index is clamped to `itemCount - 1`. After moving, I write the position into `mainTabViewModel.photoTypeId` so the main tab's saved state restores the page. The call sites that should use the helper probably need a look. Tests should pin the filter-to-page mapping, the clamping, the no-adapter no-op, and that `photoTypeId` matches the shown page.